The main activity's setup code is hard to read in a few places, and nothing else about it needs to change. The sliding menu's touch mode is set with a bare 0, so a reader cannot tell which mode is meant without opening the library. The product lookup uses a lowercase long suffix, `1l`, that looks like the number eleven. The quote pager's listener has meaningless parameter names such as arg0 and arg1. Please make these spots say what they mean. Runtime behaviour must stay exactly the same: the same menu touch mode, the same product, and the same page tracking.

Right now the window setup calls getSlidingMenu().setTouchModeAbove(0). That works, but 0 is a magic number tied to the SlidingMenu library's own touch-mode constants. The product is loaded with load(1l), and the lowercase l is easy to misread as a 1. The anonymous ViewPager.OnPageChangeListener uses generated-looking names (arg0, arg1, arg2) in onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected is the only method with logic: it sets mCurrentQuoteIndex and mCurrentQuote, and the comment there says the next and previous buttons depend on it. Giving it the name position makes that link clearer.

The cleanest fix is to use the library's named constant and not add a local constant or a comment, so the intent lives where the library defines it. That means importing SlidingMenu next to the existing SlidingFragmentActivity import and passing SlidingMenu.TOUCHMODE_MARGIN. Before I do that, I need to confirm in the library that TOUCHMODE_MARGIN is the constant whose value is 0. If a different mode has value 0, the menu's swipe area changes silently, and that is the main risk in this change. For the listener I'll use the parameter names the ViewPager interface documents: position; position, positionOffset and positionOffsetPixels; and state. Renaming parameters of overridden methods cannot affect dispatch. Writing 1L produces the same long value, so the same product is loaded and the ad-gating check on its status is untouched.

No other code should need changes. There is no real behaviour to test. A quick manual check would cover it: open the sliding menu by dragging from the screen edge, confirm that swiping quotes still keeps the next and previous buttons in sync, and confirm that ads still follow product 1's status.